The invite screen's three request paths (quota check, inviter lookup and invite creation) each pass their own inline lambda as the access-token provider for retried account API calls. Other stores do the same, but each reads the token slightly differently. I want the invite screen to get its token from the shared per-kind token dispatcher that the other account-session holders are moving to. Every retried request should then obtain the token one way, and the invite code should stop carrying its own copy.

Today `InviteViewModel` calls `AccountApi.retryPolicy.runWithAccessToken` in four places (checking quota, looking up the inviter, and twice in creation). Each passes `{ session.accessToken!! }`. Elsewhere the same provider is written as `session.accessToken.orEmpty()` or `session.client.session().accessToken`. So the behaviour on a missing token depends on which file you are in. `DispatchSuspendLambda` already exists as a `SuspendLambda` keyed by `kind`. Its doc says each kind yields the target's session access token, so I route through it rather than writing a helper local to this class.

I build `DispatchSuspendLambda(this, null, 7)` and cast it to `suspend () -> String`. That works at run time because the class implements `Function1`, and `invoke` creates a fresh instance per call through `create`. A null completion at construction therefore does no harm, and reusing one provider across retries is fine. Kind 7 is probably the `InviteViewModel` branch. I need to confirm that the switch in `create`/`invokeSuspend` really casts kind 7 to this class and reads `session.accessToken`. If it does not, the cast throws `ClassCastException`, or the wrong getter runs. The dispatcher reads `session` from outside the class, so `session` has to lose `private`. The same is done in `GroupRoomViewModel` and `BringPeopleStore`.

The edge case is a null access token. With `!!` it throws a `NullPointerException` inside the retry policy. I need to check what the kind-7 branch does with null, so the failure mode stays the same and the existing `catch` blocks still classify it as before. Cancellation handling is untouched. A test should pin down that each of the three flows receives the session's current token, that a refreshed token is picked up on retry, and what happens when the token is null.